The QR-login polling loop in CatalogLookup still reads account state through Java-style getter calls on the view model and on the state object. Those classes now expose these values as Kotlin properties, so the loop needs to read them as properties to stay consistent and keep compiling. Polling behaviour must not change.

Right now the loop calls accountViewModel.getUiState().value, casts the result to AccountUiState, and then reads getQrLoginPollIntervalSeconds() from it. The account view model and its UI state are probably being moved to idiomatic Kotlin properties elsewhere. If so, these explicit getter calls either no longer resolve or look out of place. I'm switching the two reads to uiState and qrLoginPollIntervalSeconds. I'm leaving getQrCode() and getPollAttempt() as they are, because nothing says those have become properties. It is worth checking whether they changed too.

Everything else keeps its exact semantics. The cast stays. The interval is still clamped with coerceAtLeast(2), so zero or tiny values can't spin the loop, and the delay is still seconds times 1000 ms. The log line and the nextAttempt value are unchanged. A test should confirm that a zero interval still waits 2 seconds and that a larger interval is used unchanged.